The object description code fetches its localized labels through a generic string accessor, so localized-label lookups look like any other string call. I want these lookups in barycentre, angle-mark, recursive-sequence and intersection descriptions to be clearly identifiable as localization, with identical output.

Right now `CBarycentre.getDescription` builds "name : " plus the `chinfo75` and `ch31` labels and a newline, then appends each weighted node. `getShortDescription` builds the same header with a trailing space instead. Both fetch the labels through the static `getString` on `CElementBase`, which returns `MainApp.getMessage(key)`. The name says nothing about localization, so these lookups are hard to pick out from ordinary string handling.

I'm adding a static accessor on `CElementBase` that just delegates to `getString`, and switching the label lookups to it. Renaming `getString` outright would touch every caller at once, and a thin delegating method lets me move callers over gradually. In the sibling description classes some keys (`chinfo85`, `chinfo86`, `chinfo185` and others) still go through `getString`. Whether those should move too still needs a look. Because the new method only delegates, nothing observable should change. A test should pin the exact barycentre description and short-description strings for a known set of weighted nodes, including the spacing and newline placement.